JobListTest mixes fully qualified Android names, such as android.view.View and android.widget.Button, with the short imported names used elsewhere in the file. Write them the short way so the tests read consistently and are easier to scan. Test behaviour must not change.

Two spots in JobListTest spell out Android types inline. One is the team button lookup in the test that clicks "#WO-1011" and checks bt_job_team_salesrep. The other is the cast to android.widget.Button inside the waitFor lambda that waits for bt_sr_status text. The rest of the file already relies on imports, for example Activity and DialogInterface. So these two full names are just noise and make the lines longer than they need to be.

I'll replace them with View and Button. This only compiles if both types are imported and no other class with the same simple name is imported. Since no other file changes with this, I probably need to check the import block and add android.view.View and android.widget.Button if they are missing. I also need to make sure nothing like a custom Button clashes with the short name. The types stay exactly the same, so what the tests check does not change. The only thing to confirm is that the file still compiles and these two tests still pass.